After a user logs out, news requests keep sending the previous user's uid and token, because the common parameters stick around from earlier requests. Each request should carry the current session's credentials only, and none at all when nobody is logged in.

Right now `addCommonParams` fills the `commonParams` field only when `UserSession.getInstance().getUserInfo()` returns a data bean with a non-empty token, and it never empties the map. The field lives on the `NewsRequest` instance, so whatever an earlier call put there, the old "token" entry and probably a uid too, is still present on later calls. After logout the user info is null or the token is empty, the `if` is skipped, `commonParams.size() > 0` still holds, and the stale values get merged into `params`. The existing comment admits this.

The simplest fix is to clear `commonParams` at the start of each call so the map mirrors the current session. I could drop the field and build a local map instead. But the field may be read elsewhere, which still needs a look, so clearing it keeps its role intact. I'll also reword the comment to match the new behaviour.

A test should pin down that a call made with a logged-in session followed by a call after logout leaves no uid or token in the second `params`. It should also check that a fresh login adds the new token rather than a mix with the old one.